Across the app, including MyApplication, argument and null checks go through com.microsoft.clarity.vj.j and its one-letter methods (r, o, and elsewhere q, V, o0). A reader cannot tell from j.r or j.o what is being checked or what happens on failure. I want these checks written with the Kotlin runtime's standard, descriptively named null-check and list helpers, with behaviour unchanged: the same values are checked, the same names reported, the same failures raised. Then the ad and Room code reads plainly and no longer leans on that unclear class.

Today MyApplication guards its entry points with j.r(value, "name"). That covers the initializationStatus passed to logAdapterStatuses, the application passed to initializeAds, the adError and ad in the interstitial load callback, the three arguments of showInterstitialAndGoWithFinish, and p0 in onAdFailedToShowFullScreenContent. It uses j.o(value) on locals that must not be null: the adapter status read from the status map, and the interstitialAd field copied into ad and shownAd before the callback is attached and show is called. The pattern is clear from how the calls are used, but the names j, r and o tell a reader nothing.

From those call sites I read j.r as a parameter check that reports the parameter name and j.o as a bare not-null assertion. In the other files, j.q follows Pattern.compile with the label "compile(...)", so it is probably an expression-value check. j.V wraps a single string into a list, and j.o0 is called on an unset lateinit-style field just before a throw null. Kotlin's Intrinsics offers checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException for these, and CollectionsKt.listOf covers the single-element list. Before switching I still need to confirm that each vj.j method really matches its counterpart, especially what it throws. I want these to keep raising a NullPointerException-style failure that carries the same name string.

I am not wrapping these in a project-local helper with nicer names, and I am not dropping the checks. A local wrapper would just add another layer over the runtime calls. Removing the checks would change where a null surfaces: in logAdapterStatuses, statusMap.get can return null, and today that fails at the check, not later at status.getDescription(). Keeping the same arguments and label strings in the same order means the only difference is which class performs the check.

In MyApplication this means swapping the import of com.microsoft.clarity.vj.j for kotlin.jvm.internal.Intrinsics and changing every call. The same substitution is needed in CardViewerActivity and the Room insert and update adapters for tags, actions, text scanner, deal items and sign PDF, plus any other callers. The comments in CardViewerActivity that name vj.j.V and vj.j.o0 should name the new calls so they stay accurate. Once no caller is left, whether vj.j is still needed anywhere needs a look.

A test should pin down that showInterstitialAndGoWithFinish throws when context, activity or intent is null, and that the message names that argument. It should also check that logAdapterStatuses with an empty map writes nothing, and that a map holding a null status still fails at the check. For the Room adapters, constructing one with a null database should still fail with "database". The single-segment parsing path in CardViewerActivity should still return a one-element list for input without a comma or equals sign.